The order list adapter loads each order's photo through image-loading classes with unclear one-letter names (`c_2`, `d_2`, `e_2`) and calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell what the code configures or which library version it depends on. The same problem appears on the payment, paid-order and transfer-confirm screens. I want these screens to use the image library's normal, documented API with readable names. The visible behaviour must stay the same: the train icon while loading, for an empty address and on failure; caching; and RGB_565 bitmaps.

Today the adapter holds `d_2 imageLoader = d_2.a()`. The constructor calls `imageLoader.a(e_2.a(context))` and builds a `c_2` options object through the nested `c_2.a_2` builder. That builder takes `R.drawable.ic_train` three times through `a`, `b` and `c`, then three `true` flags, then `Bitmap.Config.RGB_565`, and finishes with `a()`. In `getView`, `imageLoader.a(order.order_photo, holder.image, displayOptions)` binds the photo to the row. It works, but nothing at the call sites says what each call means.

I will move to the Universal Image Loader API by name, mapping call for call:
- the singleton comes from `getInstance()`;
- setup becomes `init` with `ImageLoaderConfiguration.createDefault(context)`;
- the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all `true`;
- the bitmap config becomes `bitmapConfig(RGB_565)`, and the builder ends with `build()`;
- the bind call becomes `displayImage`.

The mapping of the three flags rests on their position, so I should confirm the order against the library. Keeping them all `true` preserves the existing caching and EXIF handling. I am not adding a wrapper or a shared helper. The code already repeats this setup per screen, and a plain rename keeps the change mechanical and easy to review.

The same pattern lives in `PaymentActivity`, `ViewPaidActivity` and `PaymentTransferConfirm`, so they all switch together. Otherwise the project would mix two names for one library. `ViewPaidActivity` also parses with `com.google.a.e().a(...)`, which becomes `Gson().fromJson(...)`. The build configuration probably needs to reference the library by its real artifact, and that still needs a look.

One edge case: the adapter calls `init` every time it is constructed, and the activities call it too. The library probably ignores a second `init` once it is configured, but I should check that this does not throw. A null or empty `order_photo` should still fall back to the train icon.

For testing, I would check:
- rows show the placeholder, then the photo;
- an order with no photo URL shows `ic_train`;
- a broken URL shows `ic_train`;
- scrolling back to a row reuses the cached image;
- opening the list after a payment screen raises no initialization error.